When saving profile edits in the personal info screen fails (for example because the session has expired), the edits are treated as saved. Pressing save again after logging back in only shows the "no change" message, so the edits are silently lost. A retried save should send them.

In PersonInfoActivity, saveProfile returns early with the "data no change" toast whenever edited is false. Right after it hands UpdateProfileTask to RequestSender.execute, it sets edited back to false, and the comment there admits this. Clearing at queue time means any failure of the request, such as an expired session, leaves the activity thinking nothing is pending. The next save does nothing, and onBackPressed no longer asks before leaving. The fix is to clear the flag only when the save succeeds. I'll drop the early reset and set activity.edited = false in UpdateProfileTask.onResponse, beside request.setAvatar(null). I also need to update the field's javadoc and the saveProfile comment so they say "successful save".

The test types a name and removes the session cookie from the fake server's sessions. It clicks the title menu, waits until the app logs out, and logs in again. Then it clicks save again and waits for the server-side user's nickname to become the new value. That pins down that the second save actually sends the edits.